On the second registration screen, the marital status passed to the next screen is sometimes wrong or null. The value depends on which spinner row happened to be drawn last, not on what the user picked. Next should forward the status the user actually selected.

Today the adapter's getView sets maritalStatus from the text of whatever row it is asked to render. Nothing sets it from onItemSelected. The Next handler then puts that field into the "marry" extra. getView can measure or draw any row, not only the selected one, so the field can hold a row the user never chose. If the spinner has not been drawn yet, the field is still null. RegistrationMain3 reads "marry", so it receives the bad value.

The simplest fix is to stop treating rendering as the source of truth. In getView I will read maritalSpinner.getSelectedItem() instead of the row text. That keeps the logging and the company-field logic tied to the real selection. Next will also read getSelectedItem() directly, so the forwarded value no longer depends on drawing order. I could move capture into onItemSelected, but reading the selection at click time is more direct. A test should choose a status, bring in other rows, press Next, and check that "marry" equals the selection.